When loading an attachment list fails, the error the view model sends out does not match what the list screen expects. The screen wants a title and a message and shows them on the main thread. The view model sends only the bare exception message, and it sends it from the io thread the load runs on. Attachment load errors should reach the user as a properly titled error, delivered on the main thread, as on the sibling list screens.

Right now AttachmentListViewModel loads its items on io inside a switch-mapped stream fed by the entity key relay, refresh and server-update inputs. When loadItems throws, it pushes String.valueOf(e.getMessage()) into a relay of strings. That relay goes straight into the outputs, so it emits on whatever thread the failure happened on. The comments say BaseListFragment reads errors as a (title, message) pair and shows them on the main thread, so the plain string is the wrong shape and also arrives on the wrong thread.

I'll make the relay carry kotlin.Pair<String, String>. The title comes from getReadStringUseCase().getTitleById(TextResources.ATTACHMENT_TITLE). That needs the use cases, and the comment says sibling view models take these from the graph. So the constructor asks ViewModelRegistry for its instance and injects itself when the registry isn't null. I inject before building the streams so the use case is already set when an error fires. If the registry is null, the use case probably isn't available, and that path still needs a look. Before it goes into the outputs, the relay is wrapped with observeOn on the main scheduler from DependencyHolder. I won't move the whole load to main, because loading reads storage. A test should make loadItems fail, then check that the fragment gets one pair, titled with the attachment title, on the main looper, and that the list stream doesn't emit anything for that attempt.